Logging out while on duty asks the user to go off duty first. If they are the only one on duty in the community and confirm anyway, every screen closes. On a real device the main screen is destroyed before the server replies. Logout must still finish in that case: the user ends up logged out, the login screen opens, the server records them offline, and no service binding is left behind.

The existing test for this flow clicks logout, confirms, then confirms the "您是本小区唯一在班的人员" warning. It waits for the "logged" preference to become "false", and only afterwards checks that the main activity is finishing. Robolectric does not destroy a finishing activity on its own, so the test lets the main screen outlive the server reply. That hides the real ordering. The reply handler probably relies on the activity, or on a service connection it bound, still being alive, or it leaks that binding. I need to check what the logout path and the activity's onDestroy do with the bound service and with the reply.

To pin this down, I keep the ActivityController from logIn and mine. Right after the final OK, I assert that main is finishing, drive it through pause, stop and destroy, and assert that the application's bound service connections are empty. Only then do I wait for "logged" to be "false", expect LoginActivity as the next activity, and expect onlineStatus "0" for U0001 on the server. The production side has to unbind on destroy and complete the logout without a live main screen.